In PicViewPager.onTouchEvent, a local variable holds the adapter's total number of pages but is named `pageSize`. That reads like a dimension or a per-page amount. Rename it so the name says it is a page count, and keep the touch behaviour exactly as it is today.

onTouchEvent stores getAdapter().getCount() in `pageSize` and then uses it in three places. During ACTION_MOVE it checks whether the current item lies strictly between the first and last page. If not, it checks whether there is more than one page before deciding which way the swipe goes relative to downPoint. Both checks are about how many pages exist, not about size, so `pageSize` misleads anyone reading the edge-page logic. `pageCount` matches what getCount() returns.

This is a rename only. Every use gets the new name and nothing else changes: the comparisons (`> 0`, `< pageCount - 1`, `== pageCount - 1`, `> 1`) and the calls to requestDisallowInterceptTouchEvent stay the same. The variable is local to the method, so nothing outside it is affected. Other files may also be touched, but that probably doesn't involve this method. No new test is needed; existing swipe behaviour at the first page, middle pages and last page should stay the same.